The hotel pickup map tooltip is still wired to a generic image-button-with-text binding. It does not use the tooltip layout that belongs to the excursion pickup map, and it calls the anchored popup helper with parameter names that are out of date. Point the tooltip at its own layout binding and its text view. Show it through the popup helper's current API, so the pickup map screen builds and shows the pickup message again.

Right now TooltipLayoutListener waits for the anchor's first layout pass, then removes itself so a second popup is never created. It reads fragment.tooltipBinding as an ImageButtonTextBinding, sets the hotel_pickup_tooltip_message string on binding.text through Sydalio, and stores the popup from AnchoredPopupHelper.anchorTooltip on the fragment so TooltipDismissAction can close it. The binding type is wrong for this screen, because the tooltip has its own ExcursionPickupPointsMapTooltipLayoutBinding whose message view is tooltipText. The helper now exposes showPopup with anchorView, calculateSize and popupView parameters. Swapping only the names is not enough; the types have to agree end to end.

So the binding import, the local's type and the text reference all change. TooltipRootProvider has to take the new binding, and its root still has to be a ConstraintLayout. fragment.tooltipBinding probably needs its declared type changed as well, which I still need to check. Removing the listener first and storing the popup on the fragment stay as they are. A test should check that one layout pass produces exactly one popup, anchored to the view and rooted at the tooltip layout, and that it shows the pickup message.